The register screen opens the user and privacy protocol pages with bare numbers (1 and 2) for the protocol type. The account base class also builds its bundles with hard-coded key strings. If either side changes, the protocol page can quietly show the wrong document. Callers should share one definition of these values with the protocol screen so they stay in sync.

Right now the click handler in AccountRegisterActivity logs a tracking event and then calls openProtocol with 1 for the register/user link and 2 for the privacy link. The URL passed is the same one logged from ConfigInfo.UrlInfo. In BaseAccountActivity, openProtocol puts the type and URL under the literal keys "PROTOCOL_FLAG" and "PROTOCOL_URL", and jumpToQuickAccountActivity uses "USER". Nothing ties these literals to what ProtocolActivity or QuickAccountActivity reads, so a typo or renumbering breaks silently.

I want the receiving activities to own the names. ProtocolActivity should expose PROTOCOL_FLAG, PROTOCOL_URL, USER_PROTOCOL_FLAG and PRIVACY_PROTOCOL_FLAG, and QuickAccountActivity should expose USER. Callers then reference those instead of repeating magic values. Keeping the constants in the receiver, not a shared utility, puts each key next to the code that reads it.

The constant values must equal the old literals so behaviour does not change. ProtocolActivity's own reading code should switch to the constants too, and that still needs a look. Other callers of openProtocol probably pass numbers as well and should be checked. A test should confirm that each link opens ProtocolActivity with the expected flag and URL in the bundle.